Two bugs in the auto-scrolling ad gallery. With looping on and an empty ad list, the gallery reports a huge item count and tries to render items that do not exist. Also, a recycled title view can keep a left icon from an earlier ad that has none. Both should be fixed.

Right now getCount returns Integer.MAX_VALUE whenever isLoop() is true, no matter what mAdBase holds. When the list is empty, the gallery asks getView for positions that map back onto a list with nothing in it. The index mapping probably divides by the size or takes a modulo of it, so this likely crashes or fetches an out-of-range element. I'm guarding the loop branch with mAdBase.size() > 0 so an empty list reports zero items. I prefer that to guarding inside getView, because the adapter then never claims items it cannot supply.

Separately, getView sets a compound drawable on mViewHolder.title only when the ad has an mDrawableLeft. Since views are recycled through the holder, a title that once had an icon keeps it when reused for an ad without one. I'll add an else branch that clears the compound drawables. Tests should cover getCount returning 0 for an empty looping list, and a reused view losing its icon for an ad without mDrawableLeft.